The player's shared state and helpers have moved out of the old helper class. This broadcast receiver still reads the old action name, song list, index and load method. Meanwhile, the player page now reports a finished video through its own broadcast action with an "end" extra. So this receiver ignores that event. Playback then stops after each video instead of moving to the next one, and the play/pause buttons do not refresh.

The receiver should handle the same broadcast the player now sends. Next, previous and auto-advance should keep walking the current video list with the same wrap-around behaviour, and then load the chosen video.

Right now the receiver compares the intent action against BaseModel.ACTION_PLAYER and always calls YouTubeService.updatePlayPauseButtons. When the "end" extra is present, it branches three ways. The end path resets the seek bar and time label, removes the position updater, bumps BaseModel.SUID, and wraps it to 0 past the last entry. The "previuos" path decrements and wraps to size() - 1 below zero. The final path just increments and wraps. Each path takes the id from BaseModel.songs and calls loadVideo on the service's player layout. Afterwards, fetchVideoDetails and showNotification run.

The problem is that the rest of the player has moved to YoutubeUtils. The new page bridge sends YoutubeUtils.updateButtonAction with "end" set to true when the iframe reports the ended state. A receiver still filtering on the old constant would never see that broadcast, and its index and list would no longer be the ones the click listeners use. NextClickListener already steps through YoutubeUtils.currentIndex and videoHistory and calls initPlayerView. This receiver has to agree with it, or the next button and auto-advance would track different positions.

I keep the existing branch structure and only repoint the references: the action constant, currentIndex, videoHistory, and initPlayerView in place of loadVideo. Folding the three near-identical branches into one step helper is tempting, but it would change the order of the seek bar reset relative to the load in the previous path. Behaviour should stay as it is while the backing state moves. The odd "previuos" extra name stays exactly as spelled, because senders match on that string.

For edge cases, the wrap logic is unchanged: past the last index goes to 0, below 0 goes to the last index. With an empty history, get would still throw. The comment already says the list must not be empty, so I am not adding a guard here. Elsewhere, the place that registers this receiver probably builds its IntentFilter from the old action constant and needs a look. So do any other senders of the old action and any remaining uses of BaseModel.songs or SUID. The service also needs to expose initPlayerView with the same layout argument.

A test should send a broadcast with updateButtonAction and "end" while the index sits on the last entry, and check that it wraps to 0, sets videoId from videoHistory, and reloads. It should also send "previuos" at index 0 and check that the index lands on size() - 1. A broadcast with a different action should leave the index and buttons untouched.